Every call site of GsonHandler's parseJson2Obj casts the result back to the class it just passed in, as in (Result), (User) or (Meta). The clutter is repeated across many activities. Callers should get a correctly typed object directly from parseJson2Obj, with no cast.

Today, in MessageListActivity and in the login, article, favorite, apply-list and other activities, callers write casts such as (Result) GsonHandler.getInstance().parseJson2Obj(response, Result.class). The cast exists because parseJson2Obj probably returns Object, even though it already takes a Class argument. I plan to make the method generic, taking Class<T> and returning T. Gson's fromJson already works this way, and parseJson2List is used without a cast, so it likely does this already. The compiler then checks the type, and every cast can go. Keeping Object and casting at each site is the option the code itself suggests, but it only hides the problem.

The signature change has to be made in GsonHandler itself, which still needs a look. Then every caller loses its cast. Behaviour must stay the same: a null result is still null, so the checks such as result != null && result.result work as before, and parse exceptions still reach the same catch blocks. A test should parse a small JSON into Result and Meta and check the fields and the null case, without any cast.